The lottery UI content classes, SchemeManagerContent among them, check that their composable scope receivers are non-null through calls like k5.k_2.e, whose meaning is unclear from the name alone. Readers have to trace the helper to learn that it is a null-parameter check. These checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious, and this should be done consistently across the lottery UI package.

In SchemeManagerContent, both lambda branches cast their first argument to a scope type: w.c_2 for "$this$item" and u.v_2 for "$this$SurfaceCard". They then call k5.k_2.e with the receiver name before reaching the composer.O gate. From how it is used, that helper is a parameter non-null check, but the name says nothing. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The argument strings stay exactly the same, so any failure message keeps naming the same receiver. I'm not writing a local wrapper or renaming k5.k_2. The Kotlin intrinsic is the conventional call and other code already understands it.

The same replacement runs across the sibling content classes. Where k5.k_2.d and k5.k_2.a appear, as in ResultItemContent, they map to checkNotNullExpressionValue and areEqual. Here only the e form occurs. I should probably check that kotlin-stdlib is on the classpath, and look at whether k5.k_2 still has callers once this is done. Behaviour should be unchanged. A test could confirm that passing a null scope still throws before anything is emitted, and that a non-null scope still composes through the O/R gate as before.